In the real game client, the trash slot placement code stops working. It fails whenever it reads the screen's size, the menu's slots, the screen's child widgets, a rectangle's bounds, or the currently open screen. It refers to those game members by names that the running game does not provide, so it cannot find them at run time. It should call them by the names the game does expose. Placement must then behave exactly as it does now: same clamping, same blocked areas and same chosen position. Otherwise the trash slot integration breaks on any container screen.

Right now the placement routine computes the anchor from `getGuiLeft`, `getGuiTop`, `getXSize` and `getYSize`. It clamps x and y against `screen.width - rw` and `screen.height - rh`. It then collects occupied boxes: each active slot from `getMenu().slots` becomes a 20x20 box, each visible `AbstractWidget` among `children()` is grown by 2px, each `StorageSkin.extraAreas` rectangle is grown by 2px, and the JEI toggle rectangle is added as is. Finally it asks `TrashSlotBounds.place` for a spot within the screen size. `extraAreas` first checks that `Minecraft.getInstance().screen` is an `AbstractContainerScreen` and that trashslot is loaded. The logic is fine. The problem is that every vanilla member it touches is spelled with a readable name the loaded game probably does not expose. Those accesses then fail to link at run time.

The fix is a one-for-one rename to the f_/m_ identifiers the game does provide. The mapping has to be exact:
- `width` becomes `f_96543_` and `height` becomes `f_96544_`.
- `getMenu` becomes `m_6262_` and `slots` becomes `f_38839_`.
- `isActive` becomes `m_6659_`, and the slot x and y become `f_40220_` and `f_40221_`.
- `children` becomes `m_6702_` and `visible` becomes `f_93624_`.
- The widget's x, y, width and height become `m_252754_`, `m_252907_`, `m_5711_` and `m_93694_`.
- `Rect2i`'s x, y, width and height become `m_110085_`, `m_110086_`, `m_110090_` and `m_110091_`.
- `Minecraft.getInstance()` becomes `m_91087_()` and its `screen` field becomes `f_91080_`.

The identifiers look unclear, but they are what resolves at run time.

I'm keeping `getGuiLeft`, `getGuiTop`, `getXSize`, `getYSize` and `ModList.get().isLoaded` under their current names. They probably already resolve as they are, and renaming them would be wrong. The same goes for the reflective lookup of the TrashSlotGuiHandler class by its string name. That targets another mod, not the game, so its string stays untouched. I'd rather not route these accesses through reflection by name, as the trashslot lookup does. That would hide errors until run time and slow down code that runs on every layout. Plain direct references with the correct names keep compile-time checking.

The main risk is a silent swap. If width and height were exchanged, or x and y, the code would still compile. But clamping and `place` would then use the wrong axis. The result is a trash slot pushed off-screen or onto inventory slots with no error at all. The same care applies to the four `Rect2i` getters, since both the skin areas and the JEI box depend on their order. The comments on margins (2px for slots, widgets and skin areas, none for JEI) and on the 3px panel border describe behaviour that must not change. I'm leaving them as they are.

This is not isolated to this file. `StorageSkin` reads the same screen size, menu slots, slot coordinates and container, the screen title, an entity's display name, and widget bounds in its listener check. It needs the same renaming, and other files that touch game members probably do too. I'll need to check each one for remaining readable vanilla names, because any one of them would fail the same way.

For tests, a placement case should pin the exact output. Using a mocked or real screen with known size, slots and widgets, the chosen coordinates should match what the current logic yields. The case should cover clamping at the right and bottom edges, so that a width/height mix-up shows up. Another check should confirm that `extraAreas` returns an empty list when no container screen is open or trashslot is absent. It should also return an empty list when the reflective lookup fails. Ideally a smoke run loads the mod in the actual client and opens a container screen to confirm nothing fails to resolve.